When checking out a cart that holds more of a product than is left in stock, the app should warn that the order will ship late and let the user decide. No test covers this case today, so the warning could break, or the order could be placed without asking, and nobody would notice. I want the checkout tests to prove three things: the warning appears with its expected text, declining it keeps the user on the confirm screen, and accepting it places the order and moves on to payment with the correct goods count.

The checkout tests already have helpers for this kind of flow: `login`, `token`, `call` for direct API requests, `checkOutAll` to reach `ConfirmOrderActivity`, `showing` to grab a visible dialog, `next` to follow to the next activity, and `waitFor`. No test puts the cart over stock. To get that state I first put product 6 into the cart through `BuyCarApi.addProductToBuyCar` with a quantity of 2, which by my intent is all of its stock. Then I buy one of them at once through `OrderApi.addProductToBuy` and `submitOrder`, using an `OrderSubmit` with `onlinePayId` 6 and `billTypeId` 3. Those two ids are probably values the server accepts for the immediate order, but their meaning is unclear and I should check them. The buy-now order uses up stock, so the cart now asks for more than is left. Building this through the API is faster and more predictable than tapping through the UI. It does mean the file needs imports for `BuyCarApi`, `OrderApi`, `BigCommonDialog` and `OrderSubmit`.

On the confirm screen, tapping `text_submit` should show a `BigCommonDialog`. I check that its `edit_write` field reads "订单中有商品库存不足，预计下单后18天发货". Pressing `text_cancel` must leave the confirm screen open, so I assert it is not finishing. The important edge case is that cancelling must not submit the order.

Then I submit again and press `text_sure`. The confirm activity should finish and open `PayActivity`. There, `text_goods_number` should read "商品数量：5". That count probably includes cart items already set up by the shared fixtures as well as the two of product 6, so I need to confirm how the total is reached. The count shows that accepting the warning orders the goods beyond stock along with everything else.